A camera connector can join a camera and an optional microphone to a USB media recorder, but after that there is no way to drive the recording through it. Callers cannot choose the output file, set the frame rate or start recording without reaching into the recorder object directly and knowing its quirks, such as the pre-Nougat native setup. The connector should offer these basic recording controls itself. Setup failures should reach the caller as a LibraryException, the same way connection failures already do, so apps can record video with consistent error handling.

Right now the constructor builds a `UsbMediaRecorder` from the camera's `usbCamera` and the microphone's `usbAudio`, or null when there is no microphone. It keeps the recorder in a public field named `recorder`. On pre-Nougat it calls `checkNotRecording()` and then a native call named only `l` on the recorder's handle. A `UsbException` is wrapped in `LibraryException`. Nothing after construction uses the recorder. I'm renaming the field to `mediaRecorder` so it reads clearly next to the new methods, and `UsbJNI.l` to `setDefaultTimeout`. This matches the other `UsbJNI` renames going in, such as `enable` and `setRangesLong`. The native declaration and any other callers of either name still need a look.

For the output file I follow the constructor's pattern. I check that the recorder is not already recording. Only on pre-Nougat do I pass the path to the native side with `UsbJNI.setPath`. On every platform I then store `outputPath` and set `fileOpened` on the recorder. Any `UsbException` becomes a `LibraryException`. The frame rate is just stored on the recorder, because nothing shown needs a native call for it. `start()` delegates to the recorder's `start4()` and uses the same exception wrapping. I keep these as thin wrappers rather than putting the platform logic in each caller. That keeps the pre-Nougat split in one class.

Tests should check four things. Setting the output file while recording ends in a LibraryException. The path is forwarded natively only on pre-Nougat but is always stored. A failure in `start4()` is wrapped rather than escaping raw. The frame rate value lands on the recorder unchanged.